User data is reached through more than one app-level manager: some screens call getUserManager(), others getDataManager(). The edit-profile screen should load and save the current user through the same single app-wide store the other screens use, so profile edits stay consistent with them.

Right now EditUserInfoActivity pulls the user from SchoolShopApp.instance.getUserManager().getUser(). It edits that shared object in place, and sex changes land on it immediately. It calls getUserManager().saveUser(user) only once the server confirms. Elsewhere, MainActivity goes through getDataManager(), and AddressManagerActivity through getUserManager(). Callers are being pointed at getPreferences() instead, which exposes getUser, saveUser and clearUser. I'll route both calls here through getPreferences(). The behaviour stays the same: it still mutates the shared user object directly and still saves only on a confirmed success.

One thing to check is whether getPreferences().getUser() returns a shared instance, as the comment promises, or a fresh copy on each call. If it returns a copy, unsaved sex edits would no longer show up elsewhere, so I want to read AppPreferences before relying on it. Any remaining getUserManager() or getDataManager() callers probably still need moving over. A test should pin down that a successful edit persists the user, so a later getUser() returns the new nickname.